When a push notification's button carries an edylink URL, tapping it opens the app as a plain launcher intent with the URL merely attached as data. The link should instead reach the app the way incoming edylinks normally do. That way the app reliably opens the screen the link names.

For EDY_APPLICATION, the code always builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to our package. When the bean's URL starts with "edylink", it just calls setData on that same launcher intent. This depends on the start screen reading the data from a MAIN/LAUNCHER intent. That is not how links normally enter the app. The usual path is probably a VIEW intent that EdyLinkReceiver picks up and forwards to Start. Whether a launcher-category intent with data resolves and behaves the same is fragile.

I'll branch once. An edylink URL gets an ACTION_VIEW intent with that URI, still restricted to our package. Anything else, including a null URL, keeps the launcher intent. I'm not patching the launcher intent further, because matching the real link entry point avoids a second handling path. I still need to check that the manifest filter for the edylink scheme accepts this. PushNotifyTest should assert the data string, ACTION_VIEW as the action, and that the popup finishes.